parseInt accepts some numbers that are far too large for an int. "3000000000" comes back as an int instead of failing. Very long digit strings can also slip through. Any value outside int range should throw NumberFormatException, as "2147483648" already does.

Today each digit's term is computed as a double power of ten and cast straight to int. A Java double-to-int cast saturates at Integer.MAX_VALUE, so in "3000000000" the leading 3·10^9 collapses to 2147483647. The other digits add nothing, and the later range check probably sees a legal maximum and passes it. Widening the term to long fixes that case. But a long cast saturates too, at Long.MAX_VALUE. With something like "110000000000000000000", two saturated terms added into the running result would probably wrap negative and could again look in range.

So I compute each term as a long and cap it at Long.MAX_VALUE / chars.length. Even if every one of the chars.length terms hits the cap, the sum cannot overflow a long. A capped term is still far beyond int range, so the existing bounds check rejects it. I prefer capping to throwing early inside the loop because the capped term is enough for the existing check to reject, so no second overflow path is needed.

The tests should pin down that both "3000000000" and "110000000000000000000" throw NumberFormatException. The existing cases, such as "2147483648" throwing and normal values parsing, should keep passing.